Screens such as the language picker and the splash need their own back-press handling, but today the ad cache object gives them no shared way to register it. Each screen should be able to hand over a back handler from the ad code, tied to its lifecycle, so a back press runs the screen's handler and not the default behaviour.

Right now AdCache only resolves ad unit ids from a Context (the interstitial ids and the rest), and nothing in it touches back navigation. The language screen and the splash each need a back-press handler, and the callers, probably in Java given the static style of these helpers, expect to find it on AdCache. I'll register through the activity's OnBackPressedDispatcher using AndroidX's addCallback extension with the activity as lifecycle owner. That way the callback is dropped when the activity is destroyed and not leaked. The deprecated onBackPressed override would force every screen to subclass, so I won't use it.

The handler type is loose, (Any?) -> Any?, and receives the callback itself. A caller can then disable or remove it from inside the handler. I'm adding a second entry point, preload, which does the same thing as attach, because the splash calls it by that name. Both are marked @JvmStatic for Java callers. A test should check that a back press on a started activity invokes onBack once with the callback. It should also check that once the activity is destroyed the callback no longer fires.